The navigation effect coroutine in product.recommendation is built on coroutine and function types from packages such as continuations, coroutines, functions, intrinsics, lang, results and scopes. These are not the Kotlin standard library or kotlinx.coroutines types, so the effect probably cannot be handed to the real coroutine runtime. Its create and invoke signatures, and the casts inside them, also do not line up with what that runtime passes in. I want it to run as an ordinary Kotlin suspend lambda, like the other screen effects that are being moved over in the same way, with no change in behaviour.

ProductRecommendationEffect extends ContinuationImpl2 and implements a Function2 from a functions package. It takes a Continuation2 in its constructor and in create, and invoke casts its arguments to a CoroutineScope from scopes and to Continuation2. invokeSuspend calls ResultKt.throwOnFailure from results, then reads $state.direction. The names ContinuationImpl2 and Continuation2 are unclear, but they clearly are not kotlin.coroutines types. That mismatch is the problem: whatever launches this effect passes real Kotlin continuations and a kotlinx CoroutineScope, so these signatures and casts do not match what it expects.

The fix I want is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda. That is the standard base for a two-argument suspend lambda, and super(2, completion) already matches its arity-plus-completion constructor. I will switch Continuation, Function1, Function2, CoroutineSingletons, Unit and CoroutineScope to their kotlin and kotlinx equivalents. I could write a fresh wrapper instead, but that adds a layer for no gain. The sibling effects, ForwardDestinationCoroutine, ShowProductEffect and EffectHandler, are getting exactly this import and base-class swap, and I want them all to stay uniform. I will call kotlin.ResultKt.throwOnFailure fully qualified rather than importing it, matching those siblings. The @Override comments still mention continuations.ContinuationImpl2; they are only comments, but they probably deserve a later cleanup.

The body should stay the same. create still returns a fresh instance carrying $state, $onProductSelected and $onConsumeNavigation, so each launch keeps its own captured values. According to the comment, a null direction still means no NavigationConsumedAction is sent. The invoke cast to CoroutineScope now needs a kotlinx scope, so callers passing anything else would fail. I need to check that whoever constructs this effect passes a kotlin.coroutines.Continuation. Other files not covered here may still reference the old types, and they need a look too.

A test should launch the effect through a real coroutine scope. With a pending direction, it should confirm that $onProductSelected and $onConsumeNavigation each fire exactly once. With a null direction, it should confirm that neither fires and the result is Unit. It should also check that create yields independent instances.